The lottery screen's helpers for its result messages and its start button have generic names that say nothing about the lottery and are easily confused with similar helpers elsewhere in the app. They should be renamed so they clearly belong to the lottery screen, with behaviour unchanged.

Today the activity's onCreate builds the static resultHandler as a Handler wrapping a MessageHandler for this activity. It gives the start button a StartButtonClickListener and sets handler to a Handler wrapping a LotteryResultHandler. Only that last helper says it belongs to the lottery. "MessageHandler" and "StartButtonClickListener" could fit any screen. As more activities get their own small handler and listener classes, those names invite mix-ups. I'll rename the two classes with a Lottery prefix, which matches LotteryResultHandler, rather than folding them back into the activity as inner classes. Keeping them as separate top-level classes that take the activity stays consistent with how the other helpers are built.

The class files themselves have to be renamed too. I still need to search for any other references to the old names, probably in the same package, so nothing is left dangling. There is no change in logic. A build that compiles, plus a manual check that tapping start still spins the pan and the result still arrives through resultHandler, is enough to confirm nothing moved.